On the user center screen, the trust hint and the phone number have no views of their own. The trust hint field points at the wallet icon, and the phone field points at the membership label. Hiding the trust hint therefore hides the wallet icon, and setting the masked phone number overwrites the VIP text. Each of these needs to be its own view so the fields stop affecting each other.

Right now the base binding constructor sets trustHintView to walletIcon and telText to vipText. Any code that hides the trust hint also hides the wallet icon, and writing the phone number replaces the membership label. The layout is probably meant to give these two their own tagged views. The generated binding can only reach slots below the count passed to mapBindings, which is 48 today. Its comment says id-only views use slots 18 to 47. I'll raise the count to 50 and read the new ImageView and TextView from slots 48 and 49. I won't reuse an existing slot, because every one of them already holds another view.

The base constructor takes two new parameters, trustHintView and telText, and assigns them directly. Its doc comment needs updating to 48 views taken and 30 stored. I'll check that the layout actually tags those views at indices 48 and 49. Otherwise mapBindings leaves them null and later code that uses them probably fails. The test should check three things once the trust hint is hidden: the wallet icon stays visible, telText shows "139****0033", and vipText does not contain the phone digits.